The SwitchLambda class is hard to read and review. Its constructor takes parameters called `type` and `obj`, even though the fields they fill are `kind` and `owner`. Several switch branches use local names like `i2`, `obj3`, `str2`, `obj5`, `str3`, `s2` and `i7`, which say nothing about what they hold.

Anyone maintaining the gesture action chooser, font loading, preference summaries or the cache-clearing branch has to trace every assignment to follow the logic. I want these names to describe their contents. Behaviour must not change in any way.

SwitchLambda is a single function object whose `invoke` dispatches on `kind` and casts `owner` to whatever type each branch expects. The class comment already warns that a mismatched pair fails with ClassCastException. The constructor takes `int type, Object obj` and assigns them to `this.kind` and `this.owner`. That is a needless mismatch: a reader has to look twice to confirm that "type" means the kind index. Inside the branches, most locals carry throwaway names. In the font branch, `i2`, `i3` and `obj3` hold the font's weight, style and resource id. Branch 12 calls its key `str`. Branch 23 holds the static cached array in `obj5`. Branch 24 names the gesture action `str2`, the extracted package name `substring` and the resolved label `str3`. Branch 26 calls the provider name `s2`, branch 27 calls the title `str5`, and the preview branch calls the theme colour `i7`.

The problem is purely readability. The logic is intricate: the gesture branch parses a "custom_app;" prefix, looks up parallel string arrays, and falls back to the literal label "null". Opaque names make it easy to misread which value goes where, for example which argument of `new Font(null, fontWeight, ...)` is weight and which is style.

My approach is a rename only. The constructor parameters become `kind` and `owner`, matching the fields and the class comment, so the assignments read `this.kind = kind; this.owner = owner`. That is the usual idiom and shadowing is harmless there. I take local names from what the code itself says. The font fields are `weight`, `style` and `resourceId`. The null-check label in branch 12 is "key", so that local becomes `itemKey`. The field check in branch 23 names `sCached`, so that local becomes `cached`. The null-check label in branch 24 is "action", so that local becomes `action`. The value passed to `createPackageContext` is a package name, so it becomes `packageName`. I am tempted to also tidy the odd `(x == 0 ? 1 : 0) == 0` test, the unused `i4`/`i5` reads of `sHandlerToken`, and the "null" fallback label. I leave them alone, because each of those is either a behaviour question or deserves its own review.

There are a few edge cases to watch. Renaming a local must not shadow a field or another local in the same switch scope. All cases share one block, so each new name has to be unique across the whole switch: `action`, `label`, `name`, `title`, `cached`, `themeColor` and the font names. I also have to check that nothing else in the method already uses them, for example `name` against `named`, or the `string` and `create` locals. The `synchronized (cached)` block must still lock the same object, which it does because only the name changes.

Nothing outside this file should need to change. Constructor parameter names are not part of the Java call signature, so callers passing `(kind, owner)` positionally compile unchanged.

Testing should pin down that behaviour is identical. The checks I have in mind are:
- a "custom_app;x.y" action still resolves package "x.y";
- an unknown action is shown with the label "null";
- "all_apps" gets its own icon;
- the font branch passes weight and style in the same order;
- branch 12 returns false for a key that remains after subtracting;
- branch 23 still nulls every slot of the cached array.

A plain compile plus the existing tests should confirm that no reference was missed.